Several H2-backed tests each build their own throwaway catalogue by hand. SearchQueryH2Test, PartsListResponseH2Test and OrderBasketH2Test each write a temporary Etk.dwk pointing at an H2 directory, create a CachedEtkDb and EtkProject, reconnect, and convert the tables they need. The same dozen lines are copied into every test, so a change to how a test catalogue is opened has to be repeated in each place and the copies can drift apart. These tests should share the one existing catalogue setup instead of carrying their own copies.

In SearchQueryH2Test, the @BeforeEach method writes an Etk.dwk into the @TempDir with DATABASE/TYP set to H2Database and the data directory set to dir/db. It then loads the config through EtkMiscHelper.getConfig, builds a CachedEtkDb and an EtkProject, initializes the database, reconnects, and runs DbTableConverter for "MAT". Only after that does it seed the MAT records. CatalogueDatabaseH2Test already has a static openCatalogue(Path, String...) that takes a directory and a table list and, from its signature and its class doc, probably does this same setup. Today neither the class nor that method is public, so other test packages cannot call it.

I want to make CatalogueDatabaseH2Test and openCatalogue public and call it from all three tests, passing the tables each one needs. For this test that is "MAT". The tests then get their CachedEtkDb back from project.getDatabase2(). I considered a new shared helper class, but reusing the method that already exists avoids creating a second copy of the same setup. The downside is that one test class now depends on another. Once the setup moves, the imports for DbTableConverter, EtkMiscHelper, ConfigBase, XmlConfigContainer and DWFile go unused and should be removed.

Two things still need a look. First, openCatalogue must leave the project fully reconnected, the way the old code did, so that saveRecord works straight away. Second, getDatabase2 must return the same CachedEtkDb instance that the project uses. The existing assertions, such as the case-insensitive match on B-4711 and the exclusion of DEL, should pass unchanged, since they now confirm the shared setup behaves like the old inline one.